The HTTP client class no longer builds against the OkHttp and Retrofit libraries the project now uses. Its setup calls builder members and converter or adapter hooks those libraries do not offer. Its lookup relies on a LookupAction step that cannot be used anymore. The client should set up the same gzip-compressing HTTP client and REST adapter through the libraries' real builder API, with plain-text bodies. A lookup should send the query to the address that the session's WDW endpoint answers and return the reply text, so lookups work again.

Today init treats the OkHttp builder's interceptors as a field and wraps the builder in a constructor to get the client. It registers a bare ConverterFactory through addConverter and puts ConverterFactory2 into an adapterFactories field. None of this matches the OkHttp 3 and Retrofit 2 builder API that the neighbouring files are moving to. BaseHttpApi and JsonFetcher2 now take okhttp3.OkHttpClient, and JsonFetcher2 imports it under the OkHttpClientHolder alias. I'll use the same alias here so the okHttpClient field keeps its type name. The fix is mostly mechanical: interceptors().add for the gzip interceptor, build() for the client, addConverterFactory with ScalarsConverterFactory because lookups return raw String bodies, and a FlowableCallAdapterFactory added through callAdapterFactories().

The lookup is the harder part. It currently wraps session.observe() in a SourceResultStream and chains LookupAction(this, query, 2). That action can't be relied on, so I can't simply keep the then-chain; there is nothing left to chain. From the types I read the flow this way, which is an inference: the session's wdwSdk() yields the address, and the query is posted to it through retrofitApi.fetch(url, query), whose reply text is the result. I flatMap with a Mapper and block with BlockingUtils.await inside ResultStream.fromCallable, so nothing but the wdwSdk() call runs until someone subscribes. I still need to confirm that ApiService.fetch takes (url, query) and returns a type that flatMap accepts. The old constant 2 has no counterpart in the new lookup.

Edge cases: an error from wdwSdk or from the request should surface through the returned stream. Because await blocks, callers should probably subscribe off the main thread. A test should check that lookup calls fetch with the address wdwSdk emits and the given query and yields the reply text unchanged. It should also check that the built client carries the gzip interceptor and that the adapter uses the scalars converter.